The item-click callbacks in the ZalleRio editor and result screens name their integer argument inconsistently. One screen calls it inputType and the other calls it position, but the value is the part type handed to the creator screen. The mismatch makes the code misleading to read. The same value should carry one accurate name in both screens.

In the editor activity, the ItemListener methods onGroupClick and onAddItemClick take an Int called inputType. They forward it to onItemAdd and onItemEditor, which pass it to ZalleRioNavigator.openCreateZalleRioWithKey along with coolKey and track, then call finish. The result activity uses the same listener shape but calls the argument position. There it is also fed to ZalleRioPartTypes.typeOf, which shows the value is a part type, not an adapter position or an input type. Neither name says what the value is. A reader could wrongly treat it as an index into the list.

I'm renaming the parameter to partType everywhere it flows, in both activities. That covers the overrides, the private helpers and the doc comment on buildOriginDiyTrack that mentions "position". Behaviour stays the same because only the names change. Kotlin matches overrides by type, not parameter name. Still, I should check whether the ItemListener interface itself uses one of the old names, since a mismatch there triggers a compiler warning. I don't need a new test. Existing checks that add and edit clicks open the creator with the right part type still apply.